The business-list adapters hard-code the follow-record types 1004 and 1005 that the star toggle writes when a business loses or gains its important mark. BizDetailActivity reads those same numbers elsewhere in the app. They also cast each entry from getProducts() to Product by hand before reading its name. We want these codes to come from one shared set of named business-follow operation codes, and the redundant casts dropped. The goal is to keep writers and readers of follow types in step.

In ShareBizAdapter, the product label is built by looping over biz.getProducts(). Each element is cast to Product before getName() is appended with a comma, and the trailing comma is stripped at the end. When the star is toggled and bizScene.saveBiz succeeds, a followRecord is filled with follow type 1004 (importance cleared) or 1005 (importance set), a new UUID, the business id and the creator's uid. The same literals appear in BizAdapter and TeamBizAdapter. BizDetailActivity branches on 1001 through 1005 when it renders follow records, so a mismatch between writer and reader would be silent.

I am replacing the literals with the shared business-follow constants, BusinessFollowOpTypeCode_UnImportant and BusinessFollowOpTypeCode_Important. I am not defining per-adapter fields, because that would keep the duplication. The constants must keep the values 1004 and 1005, since existing records are stored with those numbers. The Product cast goes because getProducts() probably already returns a typed list. That lets the Product import go too. I still need to check its element type so getName() resolves without the cast. A null or empty product list still yields "". A test should check that each toggle direction writes 1004 or 1005 and that the product label still reads "A,B".